The favourites test only checks that favouriting a product puts it on the server and in the favourites list. Nothing checks that tapping the favourite icon on a row in that list unfavourites the product on the server and empties the list. That path should be covered.

Right now the test clicks productFavoriteImage on the product screen. It waits until favorites() equals listOf("1004"), then takes favoritesList(), expects one row via listed(..., 1), lays it out and checks that the coffee maker's title is among the row texts. The removal path is never exercised. A regression where the list's heart icon does nothing, or where the server call succeeds but the list keeps its stale row, would go unnoticed.

I'll keep the same RecyclerView in a local variable so I can assert on it again after acting on it. That is better than re-fetching the list, because re-fetching could hide a list that fails to refresh itself. Then I'll click productFavoriteImage on the first view holder's itemView, wait until favorites() is empty, and assert listed(favourites, 0). Position 0 is safe because listed has just confirmed one row and layOut has bound it. The test should pin down both sides: the server state and the list's own row count.